AudioCacheService is hard to read and maintain because it is full of leftover noise. It has magic numbers where Android constants exist (the API level check, the onStartCommand return value, the SharedPreferences mode, the notification category). It null-checks objects that were just created, wraps varargs in explicit arrays, casts where generics already infer the type, has empty statements, and uses throwaway local aliases for the outer instance. I want this file cleaned up so the intent of each line is obvious, with no change at all to behaviour: the same broadcasts, notifications, return codes, preferences and cache handling.

The service works, but much of it says things indirectly. onStartCommand returns the literal 2 and needs a comment to explain that this means START_NOT_STICKY. onCreate compares Build.VERSION.SDK_INT against 26 and again leans on a comment to say that notification channels need API 26. Both SharedPreferences lookups pass 0 as the mode. The notification builder sets the category with the raw string "service". In each case the framework already has a named constant with exactly that value: START_NOT_STICKY, Build.VERSION_CODES.O, MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE. Switching to these keeps every value the same and makes the code explain itself.

The second group is defensive code that can never fire. Each receiver is built with `this.new X()` and then checked for null on the next line. A constructor call never yields null, so I can drop the check and call registerReceiver directly, and use a plain `new` since the receivers are inner classes of the service. One thing needs care: savingFilename and loadingFilename were reset inside that null check, so they have to stay in the same block, right after registration. In registerMap, cacheMaps has just been assigned a new ConcurrentHashMap if it was null, so the extra null check around put and remove is dead. In the loader receiver, loadedCache is tested for null twice in a row, so I can flatten the inner block. The SET_DOWNLOADED path checks `intent != null` inside onReceive, and intent has already been dereferenced by then, so that check goes too.

The third group is pure noise. The status broadcaster and the delete callback copy AudioCacheService.this into a local just to use it once or twice, and I can use AudioCacheService.this directly. The empty `;` statements in the START and SET_ITEM branches and in the CanceledException catch blocks do nothing. I keep the empty branches themselves, because they stop those actions from falling into the final else. A bare System.currentTimeMillis() in saveIfChanged throws its result away. The FileDeleteTask.execute calls wrap a single path in new String[]{...}, which varargs already handles, so I pass path directly. The getParcelableExtra calls cast to PendingIntent, but the generic return type infers that already. String.valueOf on a String inside concat is redundant, and "notfound_" + filename builds the same key.

I chose not to go further, for example by pulling the repeated "com.ObdaVik.AttackonTitan.Mp3Lyrics" prefix into a constant or moving to the newer typed getParcelableExtra overload. The first is a larger change that touches many lines. The second raises the API requirements. This pass should stay mechanical and easy to check against current behaviour.

Two edge cases need checking. First, the key string must come out identical, and it does: filename was already known to be non-empty at that point. Second, every broadcast action and extra name must keep its exact spelling, and I am not touching those literals.

No other files need to change. A test should pin down four things: onStartCommand still returns START_NOT_STICKY, each receiver is registered exactly once on creation, the load and save filenames start out empty, and a notfound_ flag written by markNotFound is still read back by startLoad under the same key.